Our disposal code is split across several homegrown disposable-group classes and DisposableUtils copies, each living in a different package (cleanup, reactive, disposables, rx, app.disposables, and more). The codebase should use one standard RxJava composite disposable and one shared utility, so subscription cleanup behaves the same everywhere.

GoogleTokenHelper keeps its subscriptions in a final field, disposables, typed as reactive.DisposableGroup, and imports DisposableUtils from cleanup. Other classes use same-named types from unrelated packages, including presenters, map fragments and HabitatCollection. There is no single contract for disposal, and keeping these wrappers around just duplicates what RxJava already provides. The fix is to switch to io.reactivex.disposables.CompositeDisposable and the single rxutil.DisposableUtils. I am not adding yet another adapter over the old groups.

In this helper the change only touches the two imports and the field's type and initializer. The field stays final, and any add or dispose calls on it probably map directly onto CompositeDisposable. I still need to check that none of them relies on a wrapper-only method. Other files make the same swap. One also replaces an Observables helper with Maybe.fromCallable. A test should confirm that disposing the helper's group cancels pending token subscriptions.